The points-mall screens, including the bubble token leaderboard, cannot be opened by route path. Other modules, deep links and tests can only launch them by referencing the activity class directly. Each screen should be reachable through the app's router under a stable module path.

BubbleTokenLeaderboardActivity is a plain BaseMVVMActivity with no route registration. ARouter's annotation processor never sees it, so navigating to a path for it finds nothing. The same gap exists for IntegralRecordActivity, IntegralBubbleTokenOpenAdvanceActivity, IntegralNoviceTaskActivity and IntegralWelfareActivity. I'll annotate each with @Route under a "/moduleIntegral/" group, using the class name as the last segment. The exception is IntegralWelfareActivity, which gets "/moduleIntegral/IntegralTaskMallActivity", the name callers probably use for the task mall. An explicit Intent would work inside this module but would tie callers to the class. Routing keeps modules decoupled.

The group segment has to be consistent across the module, because ARouter groups routes by the first path segment. The module's kapt setup and arguments probably need a check so the route table is actually generated. A Robolectric test should navigate by path and assert the expected screen comes up. For the welfare route, that means the exchange list loads and redeeming an item lowers the balance from 120 to 70.